The constructor parameter in AssocGraph, and in HashTableGraph which passes it to its superclass, is spelled "alphbet", a typo. It should read "alphabet" so the code is easier to read and search. Behaviour must not change.

AssocGraph's constructor takes a ConsumableAlphabet named "alphbet". It assigns it to the alphabet field, uses its getEdgeLabels() to size the edgesPerLabel and offset arrays, and loops over those labels again to fill them. HashTableGraph has the same misspelled parameter and passes it to super. The fix is a pure rename to "alphabet" in both constructors. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change.

The one risk is shadowing. Once the parameter is called alphabet it hides the field of the same name. The existing this.alphabet=alphabet assignment is correct, and the other unqualified uses inside the constructor now refer to the parameter, which holds the same object. That makes them equivalent. No new test is needed, but the existing graph construction tests should still pass, confirming the edge-label arrays come out sized and offset as before.